The RocketMQ consumer class has grown untidy. It declares two loggers for the same class and uses both, so messages go through either `log` or `logger` with no clear reason. The record looked up by id is held in a variable called `outPatientRecordTempEntity1`, which reads like a typo of the incoming entity and invites mix-ups. One call spells out the full package of the JSON serializer. I want one logger and clearer names, with no change to how messages are consumed, stored, deleted or forwarded, and no change to what gets logged.

Right now the class holds two static loggers, `log` and `logger`, both built from `LoggerFactory.getLogger(RocketMQConsumer.class)`. Most of the class writes through `logger`. The async send callback in the archive path writes through `log`: the success and failure messages inside `SendCallback`. Since both fields point at the same logger category, the duplicate adds nothing but confusion. I'll drop `log` and send those two callback messages through `logger`. Output stays the same: same category, same level (`info`), same message text.

The naming problem shows up in two handlers. In the save/update handler, the code builds `outPatientRecordTempEntity` from the message and fetches the existing row into `outPatientRecordTempEntity1`. It then branches on whether that row is null to set the create time and user id. In the delete handler, it fetches by `msgBody` into the same oddly named variable. It returns if the row is null, and deletes only when `getApprovalIdentify()` equals `ApprovalIdentifyType.NO_APPROVE.getCode()`. The trailing `1` makes it easy to confuse the incoming entity with the stored one. I'll rename the variable to `storedRecord` in both methods. The null check, the approval comparison and the `deleteById(msgBody)` call all stay the same. The names are local to each method, so nothing outside them is affected.

In the archive path, the serializer call is written as `com.alibaba.fastjson.JSON.toJSONString`. I'll shorten it to `JSON.toJSONString`. That only compiles correctly if `JSON` already resolves to fastjson's class in this file. The file already uses `JSONArray` and `jsonObject.getLong`, so it probably imports from fastjson, but I still need to check the import block. I must make sure no other `JSON` type, for example from another JSON library, is imported. If it isn't already there, I'll add the fastjson import. Otherwise the serialized message format could quietly change.

No other file needs to change. Nothing outside this class refers to the removed `log` field, since it is private. Behavior is meant to be identical, so a test should pin down the existing flows. A save message for an unknown id gets a create time and user id. A delete message removes the row only when it is not approved and does nothing when the row is missing. The archive message is still serialized as the same JSON array containing the `id`.